When the prepaid card form is submitted with the card number and password still empty, it should be refused. The user should see the usual failure message, the form should stay open, and no order should be recorded. A blank submission must not leave a stray order behind or close the purchase screen.

In the purchase test, the prepaid card form opens with a price of 5000. The test fills in a card number and password before pressing submit, so the blank case is never exercised. The submit handler in RechargeableActivity probably goes ahead with an empty card the same way it does with a filled one. That means it may create an order, or treat the attempt as if it had gone through and finish. I need to check its click handler and the order creation path. The refusal has to come before any order is placed and must not call finish on the activity.

I plan to reuse the existing generic failure text, "请求失败,请稍后重试", rather than add a new message. That keeps the test's check on told() simple and matches what users already see for failed requests. The test presses submit with both fields empty and waits for that message. It then asserts that card.isFinishing() is false and that Backend.orders(me.getUid()) still holds 3 entries. Only after that does it fill in the fields and go on with the normal successful path. This also shows that the form can still be used after the refusal.